The firm-visit UI test hardcodes that exactly 2 visits exist on the server after a low-accuracy submission is rejected. That count depends on earlier setup and breaks whenever seed data or prior steps change. The test should only check that a rejected submission stores no new visit.

In the firm-visit test, I measure a location with ±60 m accuracy, type the visit note, and tap the confirmation that the visit happened at the firm. The app should refuse with "Konum doğruluğu yetersiz (±60 m; sınır 45 m)". The check that follows asserts that server.list("visits") has exactly 2 entries. That literal stands for everything created before this step, so it is not really testing the rejection. Any change to fixtures or earlier steps makes it fail, or could hide a wrongly stored visit.

I'll record the visit count just before the tap and assert that it is unchanged after the error appears. This pins down the behaviour that matters: a low-accuracy attempt adds nothing. Reading the count immediately before the tap keeps unrelated setup out of the assertion. The re-measure flow that follows stays as it is.